The football PK card crashes when player-mode data arrives without season stats. The title list, the season tab and the default season selection all read the first player's season entry, and nothing checks whether it is there. Matches with only match stats should still render: match stats and match titles when season data is missing, and season stats only when they exist. Separately, the team card ("interact_212") does not reliably act as team mode when tabs are switched or the default tab is chosen. It should always behave as a team PK.

In player mode the holder reads `mData.fppk.s.p1` in several places. `getPkTitleList(true)` returns `fppk.s.p1.getTitleList()` whenever the type is "interact_211". The season radio handler and the initial "season checked" branch guard only `fppk.s != null` before calling `s.p1.getDataList()`, `s.p2.getDataList()` and `s.p1.getTitleList()`. The bind path that picks data from `rb_match.isChecked()` falls into its else branch with no guard at all. So a payload that has an `s` object with no `p1` throws a NullPointerException as soon as any of these runs.

The fix I want is local to each read. In `getPkTitleList` I take the season titles only when the type is "interact_211" and `s.p1` is present, and otherwise use `fppk.m.p1`. That way the header still gets titles and does not come out empty. In the two season branches that already check `s != null`, I extend the check to `s.p1`. In the bind branch I turn the bare else into an else-if on `s.p1`, so the adapter simply keeps what it had. I could normalise the model once after parsing, but that would mean changing the data classes. A per-site check keeps this to one file and matches the null-check style already used here. I also update the comment above `getPkTitleList` so it describes the season-data condition. I only check `p1`. It is the object whose title list is used, so I am treating `p1` as what tells me season data exists. Whether `p2` can be missing while `p1` is present still needs a look at the data source.

For "interact_212" the switch reads the team object `ftpk` but never sets `mPkType`. The radio handler and default-selection code branch on `mPkType == PkType.TYPE_PLAYER`, so a stale value left over from an earlier bind of this holder could send a team card down the player path. Setting `mPkType = PkType.TYPE_TEAM` at the top of that case fixes that. Where the player type gets assigned for "interact_211" is probably elsewhere in this file, and I should confirm it.

Tests should bind an "interact_211" payload with `s` present but `s.p1` null. They should check that no exception is thrown, that match titles are returned, and that selecting the season tab leaves the adapter untouched. They should also bind a "interact_212" payload after a player payload and check that team mode is used.